The goods brand ranking tab listener is hard to read and maintain. It calls its adapters, drop-down menu and list through unclear short names such as `a.b()`, `e(...)`, `a()` and `e0(0)`. It also sets the area adapter's data through a field named `names`, unlike the shared adapter base. These calls should use the same descriptive adapter, menu and RecyclerView methods that the sibling tab listeners are moving to, with no change in behaviour.

The listener's behaviour is already right. It ignores fast repeat clicks, marks the tapped title position, and picks the area and date lists for positions 0 to 2. It then resets the area adapter to its first entry, updates tab 1's text, takes the first date, sets the tab text from `rankTypes[position]`, closes the menu, resets `page` to 1, scrolls to the top and requests the brand ranking. The problem is only that this reads as opaque calls: `titleAdapter.a.b()` and `areaAdapter.a.b()` for refreshing, `dropDownMenu.e(1, ...)` and `dropDownMenu.a()`, `recyclerView.e0(0)`, and a per-adapter `names` field. The sibling listeners for expert, douyin and live goods tabs are getting the same renaming onto `notifyDataSetChanged`, `updateTabText`, `closeMenu`, `scrollToPosition` and a shared `dataList` field, so this file should follow suit. A local wrapper would just hide the inconsistency.

The order has to stay as it is. The list branch must run before the adapter gets `areaNames`, and `areaNames` and `dateRanges` still need an entry at index 0. I also need to check that the area adapter's base really exposes `dataList`, and that nothing else still reads `names`. A test should pin down that choosing each tab gives the same adapter contents, selected position, tab texts, page reset and scroll as before.